The drawing code imports and takes a batch type named `com.badlogic.gdx.graphics.g2d.u`. That is not a real libGDX class, so these draw methods do not resolve against the library. Every draw signature should take libGDX's real `SpriteBatch` so the rendering path compiles against the library.

Right now `EnemyGroups.draw` takes a parameter of type `u` from `com.badlogic.gdx.graphics.g2d`. It passes that batch to `batGroup.drawAll`, `fanGroup.drawAll`, `shotPool.draw`, and so on. The name is unclear and does not match any batch class libGDX ships, where the usual one is `SpriteBatch`. The same type appears across the codebase: the `Painter`, `Scene`, `EffectPlayer` and `Attachable` interfaces, `AttributeBase`, `ActorPool.drawAll`, `Tweener`, `EntityUpdater.drawItem` and others. So the fix is not local.

I'll switch the import and the parameter type to `SpriteBatch` everywhere at once. A partial change would break overrides, such as `AttributeActor` against `AttributeBase`, and callers that pass the batch down the chain, such as `ActorPool.drawAll` and `shotPool.draw`. Fully qualified uses like `MotionController` and `ConfirmDialog` need the same edit, because an import search won't catch them. No behaviour changes. The real check is that the project compiles and a frame renders. A grep for `g2d.u` afterwards should come back empty.